On the "my talk posts" list, each row offers 删除 (delete) and 停播 (stop broadcasting). Tapping either one brings up a confirmation dialog, but confirming only closes the dialog. Nothing reaches the server, and the post stays in the list unchanged. Users expect confirming to actually delete the post or stop it from being shown. The list should then refresh to show the result, so that the two actions do what they say.

Right now both confirmation dialogs in TalkMyListAdapter's click handler do nothing in their positive button except call dialog.dismiss(). The row position pos is already known at that point, and INFO has the delete and stop endpoints, url_talk_del and url_talk_stop. So what's missing is the request itself. I'll add a small private helper that takes the URL and the position. It builds a single "id" name-value pair from lists.get(pos).getId() and runs an HttpClientPost against that URL. I'm keeping this in the adapter, not pushing a callback interface out to the screen. The dialogs live in the adapter, and HttpClientPost already accepts any HttpTaskListener. I'll cast mContext to HttpTaskListener and tag the request with id 2, so the hosting screen gets the response in its existing listener path and can reload the list.

That cast assumes every context that builds this adapter is an HttpTaskListener. The owning screen probably already is one, but I still need to check that. I also need to check that its handler treats id 2 as "action done, reload" and doesn't collide with an id it uses for the initial load.

A test should open the screen, tap each action on a row, and confirm. It should check that the backend received the right endpoint with that post's id, and that the list reloads afterwards. Cancelling should send nothing.